The progress-indicator check on isSampleSetEmpty is called IconCompatParcelizer. The name says nothing about what the check answers, which is whether a progress indicator is currently showing. Every callback that closes the indicator reads as confusing because of this. Rename the check so its purpose is clear at each call site, with no change in behaviour.

In FixResultSignalListener, IconCompatParcelizer is consulted in three places: before handling the result in the try block, again in the catch block, and once more as the value stored in enabled. Each time a true result leads to SuppressLint. So the method answers whether a progress indicator is showing, and its name hides that. The same pattern appears in several other listeners: EmuiUtil$3, NetworkCallback, DynamicModule$DialogHandler$4 and TopUpResultListener. Some of those also carry comments that name the old method.

I prefer renaming to isProgressShowing over adding a wrapper next to the old name. A wrapper would leave two names for one check. Renaming also lets the comments and Javadoc in those files describe the check correctly. The rename has to reach the declaration on isSampleSetEmpty and every caller, including files I have not opened yet. The calls in DynamicModule$DialogHandler$4 and TopUpResultListener that fall on the branch ending in a null-array NullPointerException must be renamed too, while the branching itself stays as it is. This is a pure rename, so the existing tests should still pass. A useful test would check that SuppressLint runs only when isProgressShowing returns true, on both the success path and the exception path.